The watch-section data access class is written against types and methods whose names are unclear: a database of type `ar.e_2`, an insertion adapter `ar.b_2`, and calls like `database.f()`, `i()`, `g()` and a family of `stmt.a(...)` overloads. Nobody can tell from reading it which call opens or commits a transaction, binds a null, or releases a statement.

It should be expressed with the ordinary Room and SQLite support API, matching the other DAO implementations. Its behaviour must stay exactly the same: the same SQL, binding, transaction handling and live-updating list.

Today the DAO keeps a database of type `ar.e_2`, an insertion adapter `ar.b_2<WatchSection>` and a shared delete statement `ar.i_2`. Inside `insert` it calls `database.f()`, hands the sections to `__insertionAdapterOfWatchSection.a(...)`, calls `database.i()` only if that returns normally, and calls `database.g()` in the finally. The bind method uses one overloaded name for everything. `stmt.a(1)` with a single argument writes a null. `stmt.a(1, name)` writes a string. `stmt.a(4, value.getFeaturedType())` writes an int. The class documentation in the Section DAO has to explain in prose that `f()` and `g()` bracket the write and `i()` marks success. That is a sign the names themselves carry no meaning.

I want every one of these calls to name its real intent, so I am mapping each one onto the Room type it behaves like. The database becomes `RoomDatabase`. `f`, `i` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h()` becomes `getQueryExecutor`, `j()` becomes `getInvalidationTracker`, and `a(query)` becomes `query`. The adapter and shared statement become `EntityInsertionAdapter` and `SharedSQLiteStatement`. Their `a()` turns into `createQuery`, their `c()` into `acquire`, and their `a(stmt)` into `release`. The query object becomes `RoomSQLiteQuery`, with `acquire` and `release`. The observer becomes `InvalidationTracker.Observer`, its callback becomes `onInvalidated`, and it is registered through `addWeakObserver`.

I could put a thin wrapper with readable method names over the existing types. That would leave two vocabularies, though, and the sibling DAOs for Section, WatchTeaser and UserInfo are moving straight to the Room types. A direct rewrite keeps all the DAOs consistent.

The overloads need the most care, because the mapping depends on argument count and type rather than on name. A one-argument `a(index)` is `bindNull`. A string argument is `bindString`. The primitive `featuredType` and `pageSize` go to `bindLong`, and an int widens to a long without loss. On the delete statement, the no-argument `_stmt.a()` is the execute call, so it becomes `executeUpdateDelete`. In `deleteAll` I keep the order inside the finally exactly as it is: end the transaction first, then release the statement. The SQL strings and the column order of the insert stay untouched, so parameters 1 to 5 still line up.

The observer is held weakly, so its lifetime depends on the field inside the `ComputableLiveData`. It is still registered only on the first `compute`. The statement is still released in `finalize`, so no lifecycle changes there. The select has no ORDER BY, and I leave it that way.

Beyond this file, whatever constructs these DAOs has to pass a `RoomDatabase`, and the build needs the Room, Room paging and sqlite support artifacts available. Both probably still need a look. A test should check the following:
- Inserting sections with null name, url or dfpAdUnit reads back those nulls.
- Re-inserting the same key replaces the row rather than failing.
- `deleteAll` leaves the table empty.
- The LiveData from the query emits again after an insert.
- A failure partway through `insert` leaves no partial rows.

The test should compare result sets without assuming any row order.